The generated XmlBeans factory classes, such as the Factory inside ScheduledEventInfoListEntity and its siblings, pass a null options argument to the context type loader with an explicit cast to XmlOptions in every no-options overload. The cast adds noise across dozens of near-identical methods and raises redundant-cast warnings in the IDE and static analysis. We want those calls to pass a plain null, with behaviour unchanged: each no-options factory method should still use the loader's default options, and callers should see no difference in results, exceptions or signatures.

Each Factory currently pairs two overloads. One takes no options and calls XmlBeans.getContextTypeLoader() with the input, the schema type, and a null cast to XmlOptions. The other takes an XmlOptions argument and passes it through. This holds for newInstance, for parse on String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and for newValidatingXMLInputStream. The cast exists only to give the null a static type. Whether it does anything depends on how the loader's methods are overloaded.

The cast would matter if the loader had two methods that accept the same first two arguments but take a different reference type as the third. As far as I can tell, the loader's overloads differ by the type of the first argument: String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream. The third parameter is always XmlOptions. Because the first argument is already typed by the local parameter, overload resolution picks the same method with or without the cast. Before dropping the cast I still need to confirm this against the actual loader interface on our classpath. That check covers the method name, the first-argument type and the arity. A bare null is the risky spot, because the compiler will report an ambiguity if a second candidate shows up. I also want to confirm there is only one newInstance taking a SchemaType and a second argument.

I could leave the casts in place and suppress the warning. That hides the noise without cleaning anything up, and the suppression would need repeating on every Factory. I could also route each no-options overload through its options-taking sibling, for example by calling parse(s, null) on the Factory itself. That changes the call structure and adds a hop, and it still needs the null to resolve unambiguously among the Factory's own overloads. The Factory's own parse overloads also differ only by first argument, so that would probably work. Still, it is a bigger edit than the goal warrants. Passing a plain null directly to the loader keeps every method a one-line delegation with the same target.

The return-type casts to ScheduledEventInfoListEntity and the other entity types stay. The loader returns XmlObject, so the downcast is required. The checked exceptions on each method, such as XmlException, IOException and XMLStreamException, do not change. The options-taking overloads are untouched. The comments explaining that a String is parsed as XML text, and that the validating stream checks events against the type, stay accurate.

The same pattern repeats across the sibling generated interfaces, including ScoreDocument, OrderCommentEntity and SeasonNumberDocument. The nested SeasonNumber factory inside SeasonNumberDocument has it too. All of them should change together so the style stays uniform. If we regenerate these sources from schemas, the generator or its template probably needs the same adjustment, or the casts will come back on the next run. That still needs a look. It also matters whether the XmlOptions import is still used after the edit. In these files it is, by the options-taking overloads, so the import stays.

Behaviourally this is a no-op, so the main test is that the module compiles with no new ambiguity errors. A small round-trip test is still worthwhile. For one or two of these types, call the no-options parse on a String and on an InputStream and compare the result with the options-taking variant given null. Call newInstance() and check that the result is non-null and of the expected type. Check that newValidatingXMLInputStream still returns a stream without throwing on valid input. These tests pin down that each overload still reaches the same loader method with default options.